The loading-state methods are named backwards. Calling hideEmpty puts the loading dialog or refresh spinner on screen, and showEmpty takes it away. Presenters, fragments and activities all read the opposite of what they do, and the interface docs talk about an "empty state" that these methods never touch. The method names should say plainly that they show and hide the loading progress, so callers and implementers stop getting them mixed up.

In BaseActivity, hideEmpty builds a "please wait" loading dialog, and showEmpty dismisses it if it is showing. onDestroy and showLoadingDialog call showEmpty first, purely to clear any earlier dialog. Fragments like DirectoryFragment, AlbumFragment and BookFragment2 override the pair to toggle a swipe-refresh spinner. Presenters call hideEmpty when a load starts and showEmpty when it fails. Nothing here deals with an empty layout; AddShortcutFragment even says it handles that separately. The names are simply inverted, and the misleading comments follow from them.

I'll rename rather than swap bodies or add wrappers. Aliases would leave both vocabularies in use. The new names are showLoadingProgress and hideLoadingProgress, and the rename has to land in AdsVisibilityListener's defaults, EmptyStateView, and every override and call site at the same time. I'm leaving the EmptyStateView type name alone to keep the change small, though it probably deserves its own rename later. The Kotlin fragments and the AbsMainActivity super calls need the same treatment. Behaviour must not change: starting a load shows the progress, and finishing or failing a load hides it. Any remaining stale comments, such as the one in ShortcutPresenter, still need a look. A test should check that showLoadingProgress leaves exactly one loading dialog showing and that onDestroy dismisses it.